The photo viewer's tap listener implements the photodraweeview library's tap callback under an unclear single-letter interface name, `me.relex.photodraweeview.f`, with a method named `a`. It should use the library's readable public listener interface, so the class is understandable and follows the library API.

PhotoTapListener closes the host activity when the photo is tapped. It calls getActivity().finish() on its PhotoViewFragment inside a try, so a null activity after detach is swallowed. It declares that it implements `me.relex.photodraweeview.f` and overrides `a(View, float, float)`. Those names say nothing about the contract. Probably the library's named interface is OnPhotoTapListener with onPhotoTap(View, float, float), the same signature. So I import that interface and rename the override. The body and the detach handling stay as they are.

ViewTapListener has the same problem with `me.relex.photodraweeview.i`. It moves to OnViewTapListener and onViewTap in step. Whatever registers these listeners on the drawee view probably also refers to the odd names, so I still need to check those call sites. A test should check that tapping the photo and tapping the view both finish the activity, and that a detached fragment does not crash.